In the chat list, the "team date success" message card sometimes shows the wrong people's avatars. When a row is scrolled and reused, an avatar request from an earlier message can finish late and overwrite the current one. Each card should only ever show its own two avatars.

Right now the holder asks ImageLoader3 for two bitmaps, the launcher head from getLaunchNikeHead and the partaker head from getPartakeNikeHead. Each SimpleTarget writes straight into mIvPublish or mIvJoin in onResourceReady. Nothing ties a result to the bean that started it. So if the holder is rebound to another message before a download finishes, the old bitmap lands on the new row.

My fix is to keep the bound TeamDateSuccessBean in a final local before both loads start. Each callback then returns early unless that bean is still the current item. I could tag each ImageView with the URL or cancel the earlier request, but I'm not sure the loader exposes cancellation, and an identity check is the smallest local guard. It only works if item is a field that is reassigned on every bind, which it probably is. I still need to confirm this, because if item were a local, the comparison would always match and the guard would do nothing.

Rebinding the same bean passes the check, which is correct. The old bitmap may stay visible until the new loads arrive. A test should bind the holder to bean A, rebind it to bean B, then deliver A's result and assert that neither image view changes.